The purchase list screens do not build. The shared base fragment behind the purchased-books list and the purchased-set list is bound to the search-list layout binding, but it refers to views by names that binding does not have: a recycler view, a swipe refresh, category and filter buttons, a title text, and the search field's inner edit text. The fragment needs to use the views the binding actually provides, so the screens build and behave as before: refreshing, category and sort buttons, search toggling, title and expire count, grid layout, and page-key scrolling.

The base fragment uses SearchListBinding throughout. It pads and configures the list, sets its adapter, and reads its layout manager for the visible-range refresh and the page-up and page-down key handlers. It sets the swipe refresh trigger distance to 400 and clears isRefreshing after loading. It wires the category and sort buttons and hides or shows them when search opens and closes. It writes the expire count or the set title into a title view, and it hides the keyboard using the search view's inner edit text. Every one of those calls goes through names like recyclerView, swipeRefresh, btnCategory, btnFilter and tvTitle.

SearchListBinding does not expose those names. Its constructor takes the list as gridList (an AutoFitGridRecyclerView), the refresh container as refreshLayout, the two LRImageButton actions as actionButton1 and actionButton2, and text views label1 through label3. So the fragment cannot resolve these references. The roles map one to one: gridList is the list, refreshLayout is the swipe refresh, actionButton1 is the category button, actionButton2 is the sort button, and label1 holds the title. On the search view's inner binding, the field is probably named editText, not etSearch, and I still need to confirm that in the search view's binding.

I could add alias properties, or give the purchase screens their own binding with the old names. Both options leave two names for one view, or duplicate a layout the other screens already share. Renaming the call sites to the binding's real names is the smallest change. It also keeps the fragment reading the same binding the rest of the screen uses. The logic stays exactly as it is: the same 400 trigger distance, the same span-count-2 branch when grid_size is above 649, the same column-width choice, the same E-ink check images and theme colours.

The casts need care. setKeyDown and setKeyUp cast the layout manager to LinearLayoutManager. The visible-range refresh branches between LinearLayoutManager and GridLayoutManager. Since gridList is an auto-fit grid, the manager is probably a GridLayoutManager, which extends LinearLayoutManager, so the casts still hold. In the visible-range refresh, the adapter cast to PurchaseAdapter is still wrapped in a try that swallows a missing adapter. setKeyDownBottom and setKeyUpTop keep their empty-adapter guards.

Other names in this fragment must exist on the binding as well: btnDownloading, btnSearch, layoutSearch, tvSearchLabel and searchView. The binding needs those fields alongside the renamed ones, and I have to check that the layout XML defines matching ids. PurchaseFragment also clears swipeRefresh.isRefreshing in several error and dismiss paths, so those need the same rename. The tab listener reaches the binding through iconButton1, and PurchaseSetFragment probably touches the title or list too, so it needs a look.

A test should open the purchased list and check several things. Pulling to refresh should stop the spinner. The category and sort buttons should open their dialogs and disappear while search is open. The title should show the expire count, with "0" when the count is zero or below. In the set view, the title should read the set name followed by the item count. Page-down and bottom keys should scroll gridList without crashing on an empty list.